The APS rewarded price point fetcher no longer fits the bid loader base, which now takes the ad type and a per-ad load action. The fetcher also hands each decoded bid's rewarded ad to a cleanup that releases it instead of loading it, so rewarded APS bids never load. Each bid should become a loaded rewarded ad.

Today ApsPricePointFetcher extends a raw ApsBidLoader, takes a SettableFuture of any type, and returns Any from createAd. ApsBidLoader is now generic in the adapter type. It expects a SettableFuture<DisplayableFetchResult> and a loadMethod of type (AdAdapter) -> Unit, so this class no longer type-checks. The deeper bug is the action passed as loadMethod: AdapterCleanupLambda. That cleanup calls release() on the rewarded ad, and release() fails the shared fetch future as CANCELED. So every bid the fetcher decodes is thrown away at once instead of being loaded.

I'll bind the base to AmazonCachedRewardedAd, narrow the future type, and return the concrete ad from createAd. For the load action I'll pass a lambda that calls loadAd() on the ad, which is probably defined on the cached-ad superclass. That needs checking. The base already has a slot for the load action, so a lambda is enough and I don't need a new subclass hook. AmazonCachedRewardedAd is now internal, so the fetcher must be internal as well, or it would expose an internal type in its supertype and return type. Callers that construct this fetcher with a loosely typed future still need a look. A test should pin down that a received bid builds a rewarded ad with the decoded price, calls loadAd on it, and does not leave the fetch future failed as canceled.